The snackbar code in the feed activity uses local copies named with leading underscores, `_msg` and `_type`. These break Kotlin naming conventions and read like placeholders. Give them clear names, with no change in how the snackbar behaves.

Right now, after `loadFeed()`, the activity copies `snackbarMessage` and `snackbarType` into locals called `_msg` and `_type`. It null-checks both, then builds a long snackbar on the decor root view. `_type` picks the leading icon through a `when` over "coin", "candy", "match" and so on. The copies into locals are needed so the compiler can smart-cast the nullable properties, and the properties may be mutable. So I keep them as locals and only rename them to `message` and `type`. The leading underscore suggests a backing field or an unused value, which is misleading here.

This is a pure rename within one method. The `when` subject and the `Snackbar.make` argument both follow the new names. The null check, the icon mapping and the fallback of no icon for an unknown type all stay the same. I should check that `message` and `type` don't shadow anything the `apply` block reads, because `this` there is the Snackbar. A test should confirm the same snackbar text and icon for each known type.